Several Robolectric test classes carry their own copies of the same helpers. One types text into the latest dialog's text field, presses its positive button and idles the main looper. Another reads a sample verse file from the server data for comparison. The copies have to be kept in step by hand. The test suite should have a single shared version of each, so the duplicates go away.

Right now PlaylistTest's name() and GraphicQuranTest's goTo() each do the same steps inline: fetch ShadowAlertDialog.getLatestAlertDialog(), cast the shadow's view to EditText, set the text, click BUTTON_POSITIVE and idle the main looper. SurahPlayerTest and PlaylistTest also each define an identical private verse(surah, verse). It reads audio/SSS/SSSVVV.mp3 under Host.DATA, which is the plaintext file that the decrypted playback is compared against. Host already holds shared test steps such as answer() and downloadAndPlay(), so it is the natural home for enter(text) and verse(surah, verse). A base class would work too, but it would tie the test classes together for no gain. The static helper style is already there.

After the move, the callers use Host.enter and Host.verse. Their now-unused imports (EditText, Looper, AlertDialog where relevant) are dropped, and Host gains the EditText and java.nio.file.Files imports. PlaylistTest's name() still checks the button label before calling enter, so that check stays. The behaviour should be the same as before, so the existing tests must keep passing unchanged.